The upload record list no longer builds against the current scan item model. Its fields now carry the names codeIntegrity and codeRaw, but the row title still reads the old status and rawCode names. The title should again turn semibold and take the theme's error colour when any item's code integrity is not "NORMAL". It should also show the first non-blank raw code.

In the row title for a group of uploaded scans, the code makes two passes over `items`, casting each entry to `LocalScanItem`. If any entry's `status` is not "NORMAL", the first pass sets the font weight to `FontWeight.SemiBold` and the second sets the title colour to the scheme's `error`. A third loop walks an iterator and keeps the first `rawCode` that is neither null nor blank. The scan item model now names these fields `codeIntegrity` and `codeRaw`, so these references are stale. The same kind of rename has hit other UI state too: `GateUiState` now exposes `result` and `checking` instead of `gate` and `loading`.

I keep the fix to a direct rename in all three places. The checks stay as they are: they still compare against "NORMAL" and still skip blank candidates. I also update the comment above the weight loop so it names the field that must not be null. Other readers of `LocalScanItem` probably need the same rename and still need a look. A test should check three things. A group with one non-NORMAL `codeIntegrity` gets the semibold weight and the error colour. An all-NORMAL group keeps the normal weight. The displayed code is the first non-blank `codeRaw`.